In the language row binding for provider details, the code that handles the level text is named as if it handled the language. The slot 0 field is fetched with `getLevel()` and fills the second text view with the level. Yet its change handler and every local around it say "language", and a comment has to explain the mismatch. Anyone reading or debugging this has to translate in their head each time, and the wrong name invites mistakes. Names should match what the code actually carries. Behaviour must stay exactly the same.

Today `onFieldChange` sends slot 0 to `onChangeViewModelLanguage`. The observable registered on that slot comes from `viewModel.getLevel()`, yet it is held in a local called `viewModelLanguage`. Its value goes into `viewModelLanguageGet`, and the visibility boolean is `androidTextTextUtilsIsEmptyViewModelLanguageGet`. That boolean first stores `TextUtils.isEmpty` of the level and is then negated, so by the time it reaches `bindVisibility` it means "has text", the opposite of its name. The level text goes to `secondTextView` and is shown only when non-empty. The first line of the comment on case 0 exists only to warn that the slot is really the level despite the names. Slot 1 is the name, handled by `onChangeViewModelName`, and it is already named correctly.

The cause is purely naming: the identifiers describe a language field, but the data is the level. I rename each identifier to match its source. The handler becomes `onChangeViewModelLevel` with a `ViewModelLevel` parameter. The locals become `viewModelLevel`, `viewModelLevelGet` and `androidTextTextUtilsIsEmptyViewModelLevelGet`. The case 0 comment then shrinks to "slot 0 carries the level field". I could instead rename the visibility boolean to say what it holds after negation, or fold the negation into one expression. I keep to a pure rename so the logic stays untouched and easy to check. The misleading meaning after negation is already flagged by the "shown only when it has text" comment. Slot numbers, dirty-bit masks (`0xd`, `0xe`) and the order of calls all stay as they are.

Edge cases carry over unchanged. `updateRegistration(0, …)` still runs with a null view model, so a stale listener on an old level field is dropped. A null view model or null field still leaves the text null, and `TextUtils.isEmpty` treats that as empty, so the view is hidden. The text is still set before visibility is applied, so a recycled row never shows the previous row's level. The handler is private and called only from `onFieldChange`, so the rename stays inside this class. Other bindings in this group are being renamed the same way, so their handlers and locals match the observable they read. For example, availability's slots become message and status, and the proposal item's slot 2 becomes subtitle. Those are separate classes, so nothing here depends on them.

Anything beyond this class still needs a look. That includes tests that reflect on method names, and any hand edits that mention `onChangeViewModelLanguage`. The layout expression and view model API (`getLevel`, `getName`) stay the same, so callers are not affected.

A test should pin the behaviour the rename must keep. Binding a view model whose level is non-empty shows `secondTextView` with that text. Setting the level to "" or null hides it. Changing the level observable after binding triggers a rebind through slot 0. Swapping in a view model with a different level field stops updates from the old field. The name text should keep tracking slot 1 on its own.